The notepad fragment still imports LocalDataStore from a data package and shows its deletion toast through an unclear ToastUtils.c call. The project now keeps LocalDataStore under store and uses readable utility names elsewhere. This fragment should follow suit so it compiles and reads consistently.

When a deletion is confirmed, NotepadFragment dismisses the delete dialog and calls getData() to reload the list and the empty-state views. It then shows R.string.delete_suc through ToastUtils.c. The fragment imports LocalDataStore from data. The other screens, including NoteActivity, CommeDetailActivity and CommemorateActivity, are moving to store.LocalDataStore and to ToastUtils.showShort. If this fragment keeps the old import it probably won't resolve anymore, and the short toast call would stay the one odd spelling left.

I'll change the import to store.LocalDataStore, placed next to the other non-Android imports, and switch the toast to showShort. The delete flow itself stays as it is, and the dismiss, reload, toast order is unchanged. NoteActivity now calls getNoteList and saveNoteList, so any LocalDataStore calls elsewhere in this fragment still need a look to confirm they use names that exist. A quick check should confirm that deleting a note removes its row, updates the empty state and shows the success toast.